The live order screens (the new live pass activity and the older one) no longer build against the current common module. The URL configuration they use for the control server base and for the GNB, my page and recent-list addresses has been reorganised under different type names. The data manager also has no calls for the live order tab list, the live order broadcast list or the voice order availability check. I want both screens building and behaving as before: the same tabs, the same broadcast lists and the same my page and recent links. The new screen also needs somewhere to keep its portrait and landscape video layouts.

Right now LivePassNewActivity builds its broadcast-list URL from UrlConfig.ServerUrlResolver.getValue with the control server number. It gets the GNB address from UrlConfig.UrlType.LIVEORDER_GNB.getUrl(targetNum) and the two header buttons from UrlConfig.UrlType.WEB_MYPAGE_MAIN and WEB_RECENT_LIST. LivePassActivity does the same. The URL config now exposes these as HttpServerEnv and ApiEndpoint, so these references need updating. Both activities also already call DataManager.sharedManager().requestLiveOrder and requestLiveOrderGnb with a full URL and a callback, so the data layer has to provide them.

I am keeping the change to call sites to a pure rename. Each lookup keeps the same argument: the control server number from ServerConfig, or no argument for the web pages. The "?resTime=" timestamp suffix and the 100 ms delayed post stay as they are, so the request URLs come out the same as before. I am not keeping compatibility aliases under the old names in UrlConfig. Two names for one thing would invite drift. In DataManager I am adding requestLiveOrderGnb, requestLiveOrder and requestVoiceOrder as POST calls. Each takes a @Url, the User-Agent and cookie headers, and goes through the existing requestCall helper, which matches how requestLiveTalk is written. Voice order goes in now because it probably shares the same response pattern and its callers need it.

In the new activity I am also adding two View fields, videoPortraitLayout and videoLandscapeLayout, to hold the orientation-specific video containers. Where they get bound from the layout still needs a look, and so do any other UrlConfig references elsewhere in the project. A test should pin three things. The GNB and broadcast URLs should equal the endpoint, or the base plus path, for each server number, followed by "?resTime=". The my page and recent buttons should open the same addresses as before. Each new DataManager method should post to exactly the URL it is given.